Several methods of Quatd give wrong or unusable results. Both setInverse and inverse divide the conjugate by the magnitude instead of the squared magnitude, so the result is not a true inverse for non-unit quaternions: multiplying q by its inverse does not give identity. slerp returns NaN when the two quaternions are equal or opposite, or when rounding pushes the dot product slightly past one. That is a common case in animation code. Parsing a malformed four-field string leaves the quaternion partly overwritten. Inverse should be correct for any non-zero quaternion. Slerp should stay finite in the degenerate case. A failed parse should leave the object unchanged.

Right now setInverse and inverse compute dis as one over the square root of w²+x²+y²+z², then negate x, y and z. The comments say plainly that the result has unit length and only equals the conjugate when the input is already normalized. The true quaternion inverse is conj(q)/|q|², so the fix is to drop the sqrt in both places and update the comments. For unit quaternions the result stays the conjugate. An all-zero quaternion still divides by zero and gives NaN components, and I'll keep saying so in the comment rather than add a special case.

The slerp overload that takes the pre-computed theta divides sin((1−t)θ) and sin(tθ) by sinTheta. When |dot| is exactly 1, sinTheta is 0 and the scales come out NaN. When rounding pushes |dot| above 1, acos returns NaN, so theta and sinTheta are NaN as well. I'd rather not clamp dot in the float overload alone, because callers of the pre-computed overload can pass their own theta and sinTheta. So the guard belongs in that overload: if sinTheta is not greater than zero, fall back to linear weights 1−t and t. Writing it as !(sinTheta > 0) catches both zero and NaN in one test, which a plain == 0 check would not. The existing handling of negative dot still runs after this, so the shorter-arc negation works for the linear fallback too. The javadoc should change from "undefined" to "linear" for cos(theta) of ±1. A negative sinTheta would also take the linear path. It can't come from the float overload, since acos of |dot| lies in [0, π/2], but a caller might supply one.

In the string parser, w, x, y and z are assigned one at a time. A NumberFormatException on the third field leaves w and x already changed, and the exception is only logged. I'll parse into locals first and assign all four only after every parse succeeds, so a failure keeps the old values. The comment needs to say that.

Nothing else in the file seems to depend on the inverse being unit length, but callers elsewhere in the project probably assume inverse == conjugate for rotation quaternions. That holds only if they pass normalized quaternions, and callers that pass non-normalized ones still need a look.

Tests should pin down several things. For a non-unit q, q multiplied by q.inverse() should be close to identity, and setInverse should give the same values. On a unit quaternion, inverse should equal the conjugate. slerp of a quaternion with itself, and with its negation, should give finite components at t=0, 0.5 and 1. The pre-computed overload called with sinTheta NaN should give the linear blend. A string with a bad third field should leave all four components as they were.